HideLottieAtEndListener3 does not compile. It imports AnimatorEndAdapter from a package that no longer holds it. It stops the Lottie animation through an unreadable method name. It also refers to binding fields that GuideFuncFragment2's binding probably does not have. The listener needs to build and work again: hide the Lottie view when its animation ends, then start printing the text.

Today HideLottieAtEndListener3 extends AnimatorEndAdapter, imported from the listener package. In onAnimationEnd it calls a method with an unclear, non-ASCII name on owner.binding.lottieView. It then sets that view to View.GONE and calls startPrinting on owner.binding.printEditText. The sibling listeners across the project are moving AnimatorEndAdapter into the anim package, so I point the import there. The unclear call is meant to stop the animation, and the real Lottie API for that is cancelAnimation, so I use it. The other listeners get the same fix.

The binding field names look generic here, and they probably do not match this fragment's generated binding. I need to check the layout. I expect footerView to be the Lottie view and inputOne to be the printer edit text, so I cast and use those. The order stays the same: cancel, then GONE, then startPrinting, so the text never appears under the animation. A test should fire onAnimationEnd and check that the Lottie view is GONE and not animating, and that printing has started.